When I save an alignment of ten or more texts and load it back, loading fails or reads the header wrong. Any text count should round-trip, and the genre check and texts should load correctly whatever the number of digits in the count.

Right now kargatu_lerrokatzea reads the TAF header by fixed character positions. It takes the text count from substring(0,1), the genre code from substring(2,3), and starts the texts at offset 4. That only works when both numbers are a single digit. With ten texts the header starts "10\n1\n". The count then parses as 1, the "genre" is read from the newline after the count, which Integer.valueOf can't parse, and the text body starts one character early. Since gorde_lerrokatzea writes each number on its own line, the right thing is to read by lines. I'll split on "\n" with a limit of 3, so the XML body stays intact in the third element even though it contains newlines.

Edge cases: a header with no genre line, or with no body, would leave buruak too short. That is probably the same failure as before on a truncated file. I should also check that the writer doesn't emit "\r\n". For the test, load ten texts, save them as an alignment, reload, and assert the table has 10 columns and the expected row content.